Two comments in AlarmReceiver still refer to GuardService.d, but the method that is actually called is GuardService.sendAction. They mislead anyone reading the receiver. The course reminder alarm also goes through a one-line pass-through in AppStartup that only calls rearmCourses. That extra layer should go, and the comments should name the real method.

AlarmReceiver handles the four reminder actions synchronously and forwards every other action to GuardService.sendAction. Its class comment and the comment before result.finish() both say GuardService.d, which is not the name of the method being called. I'll correct both to sendAction. For CORSI_REMINDER the receiver calls AppStartup.showCoursesReminder. That method's own comment says the alarm does the same thing as the page's rearm, and its body is only a call to rearmCourses.

I'll delete showCoursesReminder from AppStartup and have the receiver call rearmCourses directly, keeping the existing try/catch that swallows exceptions. rearmCourses is synchronized, so a direct call keeps the guarantee that the same reminder is not shown twice. Before removing the wrapper I need to search the project for any other callers of showCoursesReminder. A test should fire the CORSI_REMINDER broadcast and check that due course reminders get shown and the next one gets armed, exactly as the page's rearm does.